Two helper classes, `CloseableUtils` and `IterableUtils`, are being retired. Their helpers (close-with-suppressed-error, collection size with a fallback, take first N) now come from `Closeables` and `ListUtils2`. The map activity and other callers still reference the old classes and must compile and behave exactly as before.

The map activity uses `CloseableUtils.closeFinally(stream, t)` in the bitmap-save catch block. It closes the stream without hiding the original failure, then rethrows. It also uses `IterableUtils.collectionSizeOrDefault(waypointList, 10)` to size the waypoint id list. The same calls appear in OverlayManager, MbTilesReader, WaypointTaskRunner, SearchEngine, AppHelpers and DispatchedLambda, along with `take` in MbTilesReader and TrackInfoPanel. I rename each call site to `Closeables` and `ListUtils2` and keep the arguments unchanged. I am not inlining the logic at each site, which would scatter duplicate code.

I still need to check that the new helpers keep the same contracts. `closeFinally` with a null cause should close plainly. With a non-null cause it should add any close error as suppressed, not replace the cause. `collectionSizeOrDefault` should use the real size for a Collection and 10 otherwise. Tests should pin down suppression on a failing close and the "1;4;;" trimming case that keeps 2 parts.